FlagState decides its offset, length and value by asking a process-wide Platform preferences object whether a flag is set. That ties the operand to global state rather than to the buffer it belongs to. It should read the setting from its own buffer's client info, as the sibling operands are moving to do.

Right now getOffset, getLength and readValue in FlagState all call Platform.getPreferences(...).isFlagSet(1682772694). Each returns 3 when the flag is set and 1 when it is not, and all three also set changed to true. The lookup goes through a static global, so two buffers with different client settings would see the same answer. BinaryState and LoginSettings have the same dependency, on Platform.getPreferences, Platform.current and Platform.currentOption, and they are being switched to this.buffer at the same time. I'll make FlagState match them so every operand reads settings the same way.

The fix is to swap the receiver to this.buffer.getClientInfo(...) and keep the byte arguments and the isFlagSet key unchanged. The 3/1 results, the setting of changed, and the exception wrapping in readValue all stay the same. One edge case is an operand whose buffer is null. That would now throw where it didn't before, so I need to check whether buffer is always set before these methods run. A test should attach two buffers with different flag states and check that each FlagState returns 3 or 1 from its own buffer.